Several news-cell view holders expose a field named `onclickTextView` bound to `tv_cell_news_list_onclick`, but it really shows the publish time. The name misleads anyone reading or editing the holders. The field should be named for what it shows, consistently across all the adapters and fragments that use it.

In the `DetailExtraFragment` ViewHolder, the view bound to `R.id.tv_cell_news_list_onclick` gets `detailEventBus.getPublishTime()`. In `RecyclerViewLiveAdapter` it gets the relative time from `TimeUtil.getDurationToNow`. Nothing about it is a click target, so `onclickTextView` is a bad name. I'm renaming the Java field to `timeTextView` and leaving the layout id alone. Changing the id would mean editing every cell layout, and the `FeatureRecyclerViewAdapter` binding notes that every cell layout must provide all four ids or creating any holder throws. Renaming the field only is much less risky.

The `_ViewBinding` classes assign fields by name and null them in `unbind`. Each one's field names have to match its holder or the build breaks, and the "field 'timeTextView'" description string is kept in step with them. This covers `DetailExtraFragment`, `ResultUarAdapter`, `FeatureRecyclerViewAdapter` and `RecyclerViewLiveAdapter`. In the live adapter I'm also renaming `jcVideoPlayer` to `coverImageView`, since it is a plain `ImageView` loaded by Picasso, and `sourceTextView` to `liveStatusTextView`, since it holds the live-status badge. Behavior should not change. A check only needs to confirm that the holders still bind and show the time.